Every ExitActivity instance stays referenced forever through the static `context` field and the static `activities` list. This happens even after Android destroys the activity, so finished activities and their views can never be garbage-collected. Destroyed instances should stop being held so the process does not leak memory over time.

Right now `onCreate` sets the static `context` to `this` and appends `this` to the static `activities` list. Nothing ever takes them out again, and the Javadoc even says so: they live for the life of the process. Each rotation or relaunch adds another destroyed Activity to the list. The last one also stays pinned in `context`. I'll override `onDestroy` to remove the instance from `activities`. I'll clear `context` only when it still points at this instance, because a newer activity may already have replaced it and must not be wiped. Then I'll call `super.onDestroy()` and update the Javadoc to match.

I'm not swapping to weak references. Code that walks `activities`, probably to finish them all on exit, still needs real entries while they are alive. Callers reading `context` now have to cope with null, and that still needs a look. Tests should check that the list shrinks after destroy, and that destroying an older instance leaves a newer `context` untouched.